Tests across many packages get their generic stub-server helpers from DetailData, a fixture that belongs to the course-detail tests. The helpers are the answer builder, the router wait and the in-app routing setup. Unrelated tests end up depending on detail fixtures. These shared helpers should live with the stub server itself.

Right now tests such as WorkTypeListActivityTest import answer statically from com.draveno.detail.DetailData and call DetailData.awaitRouter() before navigating through ARouter. Other suites do the same, including the HTTP, members, project proxy and guide page tests, and some call DetailData.routeFromThisApp(). None of these helpers has anything to do with course details. They wrap responses for StubServerRule and prepare routing, so the detail fixture has quietly become a shared utility.

I plan to move answer, awaitRouter and routeFromThisApp onto StubServerRule. Every caller then switches its static import or qualified call to StubServerRule. Detail-specific data such as DetailData.CONTENT stays where it is, so some tests keep importing DetailData for that alone. The answer builder has more than one overload, and the longer form takes a status, message and payload, so both need to move intact. The tests should still pass unchanged. Nothing should call the old DetailData entry points anymore.